The model animation callbacks in our Pokémon renderers still use the opaque parameter names e, f, f1, f2, f3 and f4. Readers have to work out which argument is the swing phase, the swing size, the tick age, the head yaw and the head pitch. Comments such as "rest at 0 when f1 is 0" only add to the confusion. The Rattata renderer's setup method should use descriptive parameter names, its comment should match them, and its animation behaviour should not change.

Right now RattataRenderer's model overrides func_225597_a_ with parameters (Entity e, float f, float f1, float f2, float f3, float f4). The body sets field_78795_f on the four legs, PataDerF, PataIzqF, PataIzqA and PataDerA, to cos(f) scaled by ±1 and by f1. PataIzqF and PataDerA get the positive sign, PataDerF and PataIzqA the negative, so the legs move in diagonal pairs. It also sets Cabeza's yaw and pitch from f3 and f4, converting from degrees to radians. The Javadoc above it says the legs rest at 0 "when f1 is 0". That is correct, but it means nothing unless you already know f1 is the swing amount.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the usual meanings for this callback. Every use in the body gets the new name, and the Javadoc now says limbSwingAmount instead of f1. I'm keeping the odd-looking "* 1.0F" factors and the "/ (180F / (float) Math.PI)" conversion exactly as they are. Removing the 1.0F factors would change nothing numerically, but it would mix a cleanup into what should be a pure rename. It would also make this file drift from the sibling renderers (Flareon, Raticate, Fearow, Ninetales), which are getting the same rename in the same style. ageInTicks stays unused, as f2 was.

Because only local names change, the override signature's types and order stay identical, so the method still overrides the same base method. Nothing outside the method refers to these names. The only risk is a missed reference, which the compiler would catch. A test would check that, for a given limbSwing and limbSwingAmount, the leg angles and head angles match the old results, including all legs at 0 when limbSwingAmount is 0.